In change_pass_after_login, the password-change request body is built through four numbered intermediates, jSonInputString1 through jSonInputString4. These are hard to read and easy to mix up. I want it built in one clearly named string, matching the cleanup in other screens, with the JSON sent unchanged.

Right now the body is built in a chain. jSonInputString1 opens the object with LocationId from MainClass.APIKEY. Each later numbered string adds one field: UserName from tp, CurrentPassword from Cpass, and NewPassword, which closes the brace. Only jSonInputString4 is used, turned into UTF-8 bytes and written to the connection's output stream. The numbered names carry no meaning, and a later edit could easily send the wrong stage. SignUp is being cleaned up the same way, so I'll follow it. I'll use a single jsonInputString with += appends, not a StringBuilder or JSONObject, because that keeps the bytes identical.

The field order, the JSONObject.quote calls and the unescaped APIKEY all stay as they are. So the output must match character for character. The getBytes call has to refer to the new name. A test should build the body for sample values, including quotes in the password, and check it parses to the same four fields.